The generated user component declares its HTTP client, JSON parser and LoginState adapter providers with unclear short type names (o90.a0_2, o40.t_2, o40.h_2). These should read as the real OkHttp and Moshi types so the DI graph is understandable and the factories agree on their signatures.

Inside UserComponentImpl, httpClientProvider, jsonParserProvider and loginStateJsonAdapterProvider are typed as Provider of o90.a0_2, o40.t_2 and o40.h_2<LoginState>. From how they are used, these are probably the OkHttp client, the Moshi instance and a Moshi JsonAdapter. RetrofitProvider's constructor, create and provideUserRetrofit take the same parameters and are being retyped to okhttp3.OkHttpClient and com.squareup.moshi.Moshi. If this component kept the old names, its fields would no longer match those factory signatures and the code would not compile. So I write the field types with fully qualified names here instead of adding imports, the same way the neighbouring factory files do it.

Only the type arguments change. The field names and the other providers, such as the Retrofit and web service ones, stay as they are. The survey and events components, and the primary and secondary Retrofit factories, get the same renaming so the whole graph uses the same types. Whatever passes values into these providers, for example the network module methods, probably needs a look to confirm it already deals in OkHttpClient and Moshi. A test should build the component and check that it can supply both Retrofit instances and the LoginState adapter.